The GameExample test keeps the Activity it builds in an instance field, but only the play test ever uses it. That field is needless class-level state, and it makes the test harder to read. The activity should exist only inside the test that creates it.

Right now GameExample declares a private Activity field. play() assigns it from Robolectric.buildActivity(Activity.class).setup().get() and then hands it to UnityPlayer.currentActivity before starting PermissionsFragment and CameraFragment. Within the lines I have, nothing else references the field, and lastMessage() only reads UnityMessages.sent(). The field is probably there only because play() needs the activity, so storing it on the instance adds state without any purpose. I still need to check the rest of the class to be sure no other method reads it.

The fix is to drop the field and declare activity as a local variable in play(). I prefer this over keeping the field and adding setup and teardown hooks, because only one test uses the activity. Behaviour does not change: the same activity is built and assigned to UnityPlayer.currentActivity. No new test is needed, and play() should simply pass as it does now.